The static cache of trusted sessions keyed by integration id is a plain map that is shared across requests. Concurrent access can corrupt it or lose entries. It needs to be safe under concurrent use, as the course id cache already is, and its comment should describe the key accurately.

CE4IntegrationCache keeps two static maps. _courseIdCache is already a ConcurrentHashMap, but _trustedSessions is a plain HashMap. Any request thread that reads or writes it does so without synchronization. Unsynchronized puts during a resize can corrupt the table, and readers can see stale or half-built state. Switching the field to ConcurrentHashMap matches the other cache and needs no change at the call sites, since they use the Map interface. The HashMap import then becomes unused and can go. I prefer this to wrapping the map with Collections.synchronizedMap, which puts one lock on every access and also needs manual locking for iteration. One thing to check is whether any caller stores a null key or a null Session, because ConcurrentHashMap rejects nulls. I also want to check that no caller does check-then-put sequences that need to become atomic.

The comment on _courseIdCache is also inaccurate. The key is built from the integration id, the imsSourceName and the imsSourceId, not only the integration id and imsSourceId, so I'll correct the comment. A useful test would run many threads storing and reading trusted sessions under distinct ids, then assert that every entry is present with the right value.